On the cloud class screen, resuming a video with saved progress starts almost at the beginning. The saved position is stored in seconds, but the player is seeking as if it were milliseconds. Once an item has a saved position, dragging the seek bar also snaps playback back to that saved spot instead of where the user dragged. After switching to another resource in the list, later progress handling may still refer to the old item. Resume should land at the saved second, drags should go where the user drags, and the current item should always be tracked.

When a resource row is clicked, the handler sets the data source, prepares the player and, if `getResourseFoot()` is present, calls `mPlayer.seekTo` with `getCurrentPosition()` as is. `MediaPlayer.seekTo` takes milliseconds, and the record is in seconds, so a resume at minute five lands about 0.3 seconds in. I multiply by 1000 at the seek call rather than changing the stored value, because the record's unit is probably shared with whatever writes `watchRecords` to the server. The cast applies before the multiply, which is fine for realistic video lengths.

`NewWorkDetailListener.onProgressChanged` has a branch for `currPosi > 0` that seeks to `currPosi` on every user drag. That is why dragging seems stuck for resumed items. I drop that branch so every drag seeks to `progress` and shows `showTime(progress)`, as the zero case already did. The constructor still receives the saved position, but `onProgressChanged` no longer reads it. Whether anything else in the listener still needs it is worth a look.

At the end of the click handler, only `selectedPosition` is updated, after the branches that report progress for the previous item. `selectedList` is probably read later when progress is saved, for example on leaving the screen, so it must follow the click too. I set it in the same place, keeping the ordering the comment describes. Tests should check three things. A resumed item seeks to the saved seconds times 1000. A user drag on a resumed item seeks to the dragged progress. After switching items, the recorded watch entry belongs to the newly selected resource.